Blank-text checks across the app go through an unclear helper, H2.t_2.Q0. In ItemLoader's search-state step, readers cannot tell what condition yields the empty default list. The wanted outcome is that blank queries and fields are detected through the standard Kotlin blank check, so every call site plainly reads as "is this string blank".

Right now ItemLoader builds a SearchState holding the query and a result list. That list is the empty default l2.v_2.f when H2.t_2.Q0(str) holds or liveGuide is null. Otherwise it comes from LiveGuide.withDefaults(liveGuide, str, null, 2). The comment nearby only says "when Q0 holds", so a reader has to go and trace that helper. I'm replacing it with kotlin.text.StringsKt.isBlank. That names the intent directly, and it lines up with the same swap I'm making in PlaylistViewModel, LiveGuide, StoreTask, BrowseUtils and the other call sites.

This only works if Q0 really is a blank check. If it differed, for example by treating Unicode whitespace differently, the results would change. I still need to confirm that against its body before removing any remaining uses. The comment mentioning Q0 is left as it is. A test should pin down that an empty or whitespace-only query, and a null guide, each give the empty list. It should also show that a non-blank query with a guide reaches withDefaults.